Media requests from DefaultPlayer ignore the player configuration. They send neither the configured User-Agent nor any cookies. Host apps need to set `Player.config().userAgent` and per-domain `Player.config().cookies` so that streams requiring those headers can be fetched, and each request should carry only the cookies for its own domain.

Right now DefaultPlayer builds its media sources from a plain `DefaultDataSource.Factory(context)`, so the requests carry neither the config's User-Agent nor any cookies. This file already has `createHttpDataSourceFactory`, which wraps every HTTP source in the cookie-adding `CookieDataSource`. Reusing it from DefaultPlayer is cleaner than setting headers by hand there. To make that work, the config now exposes `userAgent` as a property, so the default argument changes from calling `userAgent()` to reading the property. `CookieDataSource` also has to become internal, and its factory is reached as `CookieDataSourceFactory`.

Both DefaultPlayer branches, the HLS one with chunkless preparation disabled and the `DefaultMediaSourceFactory` one, need the same factory. The test should show two things. Requests made with no cookies configured carry no Cookie header. Requests made with cookies set for "127.0.0.1" carry exactly "a=1; b=2", with the "example.org" entry left out. Matching by domain probably happens in `getCookieHeader`, and I still need to check that. Teardown has to reset `cookies` to null so the setting does not leak into other tests.